The helper that sizes shoulder buttons from the smallest screen width is named and documented as if it scaled accelerometer sensor values. The name misleads anyone reading the shoulder layout code. The helper should be named and described for what it actually measures, with no change in behaviour.

Today, when CreateProfileActivity builds a ProfileEntry for SHOULDER_BUTTON_LEFT or SHOULDER_BUTTON_RIGHT, it multiplies the shoulder reference drawable's intrinsic width and height by AppUtils.getAccelerometerScale, passing smallestScreenWidthDp. That helper returns 1.65 when the value is below 600 and 2.25 otherwise, so 600 itself takes the larger scale. Its Javadoc talks about "sensor values" and a "maximumValue". Nothing about accelerometers is involved. The name is simply wrong, and it suggests a coupling to sensors that does not exist.

I'm renaming it to getScreenWidthScale, with a parameter smallestWidthDp and matching Javadoc, and keeping the threshold and return values exactly as they are. GamepadActivity calls it the same way when sizing shoulders, so it changes too, and I still need to search the project for any other callers. Since behaviour must not move, a test should pin 599 to 1.65 and 600 to 2.25.